Dialog helpers are currently called through a class named DialogHelper2 across many screens, including the service partners fragment. The numbered suffix is confusing and suggests a stale duplicate. Callers should use a single, plainly named dialog helper. Progress and loading dialogs must behave exactly as they do today.

The service partners fragment imports app.core.DialogHelper2 and calls its createProgressDialogFromIds in showProgressDialog. It passes -1 for the title and the extra parameter, plus R.string.load_servicepartner_progress_message, then makes the dialog non-cancelable and shows it. The same helper class is used in WarningSendTask, MyVolkswagenFragment, SettingsFragment (Kotlin), BackupMoreSettingsActivity, LogoutDialogHandler and ProtectionLandingFragment. I'm moving every caller to DialogHelper rather than keeping a forwarding alias. An alias would let the old name linger and keep two entry points alive.

The change is purely a rename at call sites. Arguments and the surrounding null and activity checks stay exactly as they are. The helper class itself still needs a look. It has to be renamed, or DialogHelper must already offer the same method signatures, and any remaining DialogHelper2 references elsewhere must go. A successful compile of both Java and Kotlin sources is the main check. A quick UI check should confirm the progress dialog still appears and cannot be cancelled.